Several screens in the "more" module pass bare numbers to Android APIs, and readers need comments to decode them: visibility codes, the shared-preferences mode, and request codes. HelpActivity hides the title bar's OK button with a literal 4. These calls should use the platform's named constants, so intent is clear without guesswork.

HelpActivity's onCreate configures the TitleNavBarView by setting the message and cancel button, then calls setOkVisibility(4) to hide the OK button. The 4 is Android's value for View.INVISIBLE, which hides the view but keeps its layout space. Nothing at the call site says so, and the same kind of bare number appears in the city-set screens (8 for GONE), in getSharedPreferences calls (0 for MODE_PRIVATE), and in request codes. I want all of these replaced with names so each call reads for itself.

In this file I use View.INVISIBLE, not View.GONE. That keeps the current behavior: the button stays laid out and the title keeps its positioning. The file only imports Window from android.view so far, so it also needs an import of android.view.View. Because the constant has the same value, runtime behavior does not change. A check would only need to confirm that the OK button is still hidden and still takes up its space.